When the statistics screen's view is recreated, for example after returning to it or after a configuration change, the app can crash because the fragment is registered with EventBus twice. The pager can also end up with duplicate pages. Recreating the view should work cleanly and always show exactly the journal and statistics pages.

In StatisticsFragment, onCreateView calls EventBus.getDefault().register(this) every time. The comment says registration is paired with unregister in onDestroy, not onDestroyView. So when the view is destroyed and rebuilt while the fragment instance lives on, register is called on an object that is already registered, and EventBus throws for that. I'll guard the call with isRegistered(this). I'm not moving the unregister to onDestroyView, because other code may rely on the subscription living as long as the fragment. That needs a look before anyone changes the pairing.

The same reuse problem hits the fragments list. The setup code appends journalFragment and a new StatisticsFragment2 to it. On a second pass the list would grow to four entries, and positions would no longer match the two titles, journal and statistics. Clearing the list before adding keeps index 0 as the journey list and index 1 as the statistics page. A test should recreate the view on the same fragment instance and check two things: nothing throws, and the pager adapter reports exactly two pages in that order.